Pressing CON freezes the whole app until the background connection attempt succeeds or fails. Against a slow or unreachable module the screen stops responding, and Android may offer to kill the app. CON should return at once, keep the UI usable while the connection is pending, and show the result ("NO IP OR PORT" or "OK IP AND PORT", with the label switching to DISCON on success) once the background work finishes. CON must not be pressable again while an attempt is still under way. The tests should check this behaviour without needing a process-killing watchdog.

Today the CON click handler starts a new TCPclient, calls execute(), and then spins on the main thread with while (TCPclient.getConStatusEsp8266() == 0). That loop is a busy wait inside onClick. Nothing lets the looper run until the task sets conErrEsp8266 to 1 or 2. The test class shows the cost. It carries a watchdog thread that halts the runtime after 60000 ms, because a test stuck in that spin cannot be interrupted. The conWaitsForSlowModule test exists mainly to prove the status flags are volatile, since otherwise the spin would never end.

The cause is that the result is pulled by polling on the UI thread when it should be pushed to it. TCPclient already owns tcpHandler, which it uses to deliver received bytes. So I'll have the task send an empty message with what set to 2 right after it sets conErrEsp8266 to 2 once the streams exist, and again in the failure path where it sets it to 1. handleMessage in MainActivity will check for what == 2 first. It re-enables CON, reads the status, and shows either "NO IP OR PORT" or "OK IP AND PORT". On success it also sets the label to DISCON. It then returns before the byte-decoding code runs. In onClick I replace the spin with startS.setEnabled(false), so a second press can't start a parallel task while the first is pending. I prefer this over overriding onPostExecute: the task's doInBackground stays in its send loop after connecting, so onPostExecute would fire only at disconnect. I'll also document the message in the class comment next to the status values.

Edge cases: the data path treats msg.obj as a byte buffer, so I need to check that the messages carrying received data never use what == 2, or they would be taken for a connection result. The wrong-WiFi-name branch never disables CON, so it needs no message. Reading the static status in the handler is fine, because it is set before the message is sent.

The tests change with this. The click no longer produces the final toast synchronously, so I'll add a helper that sleeps in short steps and idles the main looper until CON is enabled again. It gives up after a bounded number of rounds and returns the latest toast. connect() calls it after accepting the peer, so the existing assertions on "OK IP AND PORT" and DISCON still hold. pressCon will take the port as a String, which keeps the call sites uniform. The closed-port case stays in the renamed conRefusesWrongWifiNameOrPort, and its toast assertions go through the helper.

With no blocking call on the main thread, the watchdog can go. tearDown becomes one closeClientEsp8266() followed by a get on the task with a five-second timeout. A task that outlives that fails with an exception instead of hanging the run. The old comment warned that a write can reset workThird to 1 and undo a stop. I should check whether that can still bite here, since I'm dropping the retry loop.

What the tests should pin down: in conWaitsForSlowModule, right after the click the latest toast is still "OK NAME". That proves onClick returned while the connection was pending. After the helper runs, the toast is "OK IP AND PORT" and the label is DISCON. The refusal cases should still end with the label CON, and the send, command, idle and discon tests should keep passing once connect() waits for the result.